The announcement detail screen in the message module uses single-letter names whose meaning is unclear, both for its reactive types and calls (`a.h_2`, `a.i`, `.b(...)`, `.a(...)`) and for the action bar setup. It cannot be read or maintained in this state, and probably does not build against the real libraries. It also cannot be opened by route path, unlike the other message screens now being made routable. It should use the real RxJava and support-library APIs with the same behaviour, and it should be reachable at `/message/GetAnnouncementActivity`.

Right now `GetAnnouncementActivity` imports `a.h_2` and `a.i`. In both `loadAnnouncement` and `deleteAnnouncement`, a chain is declared as `i`, calls `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, subscribes with `.b(new h_2() {...})`, and then passes the result to `subscriptions.a(...)`. `onCreate` calls `getSupportActionBar().a(true)`. None of these names say what they do. Reading each one by its position in the chain, `.b(...)` comes before the observer thread is set and `.a(...)` sets it. The anonymous `h_2` overrides `onCompleted`. So these are RxJava 1 `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`, and `i` is a `Subscription`. The action bar call is the usual up-navigation switch, `setDisplayHomeAsUpEnabled(true)`.

I'll name everything for what it is. I'll import `rx.Subscriber` and `rx.Subscription`, use `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the callbacks, and call `subscriptions.add`. I'll keep the fully qualified scheduler references inline, the same way the sibling activities in this module are being written. That keeps the files consistent instead of mixing styles.

The `Subscriber` stays raw here, as `h_2` was, so the existing `onNext` bodies keep their current parameter types. Typing it would mean checking what `getAnnouncement` and `deleteAnnouncement` return in `MessageApi`, and that is a separate step.

Next, I'll add the ARouter `@Route` annotation with the path `/message/GetAnnouncementActivity`. This follows the `/message/<ActivityName>` pattern used by the notice and unit-picker activities. Callers that build an `Intent` directly still work. Any caller that switches to the router has to use that exact string, so it needs to match. The module also needs the ARouter annotation processor configured, which still needs a look in its build setup.

Behaviour must not change. That covers the request leaving the main thread and results coming back on it, and each subscription still going into `subscriptions` so teardown can cancel it. It also covers the delete and panel gating on the "isSender" extra. A useful test would open the screen through the route with an "id" extra and confirm it shows. It would also check that `onCompleted` and `onError` run on the main thread for both loading and deleting.